In the Ogg Opus writer, the local holding the page payload bytes is named `bodyAndSegments` in two places. It only ever holds the packet body, because the segment table is passed separately. The misleading name invites mistakes when someone edits the page-writing code, so it should say what the value really is.

In both page-building paths, the audio page flush and the generic page writer that takes `lacings`, `headerType` and `granulePos`, I build `segmentTable` from the lacing values myself. Then I turn the accumulated payload into a byte array and pass it to `writePageBytes` as `payload`. That byte array is stored as `bodyAndSegments`, but the segment table never goes into it; it reaches `writePageBytes` through its own argument. Someone reading the name could think the lacing bytes are already in the payload, and then either drop the separate `segmentTable` argument or double-encode it.

The fix is a plain rename to `body` at both sites. Behaviour does not change: the same bytes reach `writePageBytes` with the same header type, granule position and segment table. I'm keeping the local rather than inlining `toByteArray()` into the call, so the call keeps its current shape. No other code refers to these locals. Existing page-output tests should pass unchanged, and no new test is needed.